The Discover feed's items rows have no "see all" entry point. A user can see a bucket's title and a few item cards, but cannot open the whole bucket from that row. The flash-sale row is getting a see-all action, and items rows should get one too, sending the tapped row to the feed's see-all callback. Items rows should also report that their items were viewed through the same shared impression path that other rows use, instead of each row calling the analytics callback on its own.

Right now ItemsRowView inflates discover_items_row, sets the title from bucketTitle or title, and rebuilds the item cards. At the end of setDiscoverRow it calls adapter.onItemsViewed directly with the title text and bucket.items.size. Nothing in the row responds to a see-all tap. The row also keeps no reference to the DiscoverRow it was bound to, so a click handler would have nothing to pass.

I'll make the view implement SeeAllButtonView, as FlashSalesRowView does, and ImpressionReporter. I'll store the bound row in a lateinit field and have onSeeAllButtonClicked send the view/row pair to adapter.onSeeAllClick. The seeAll view gets wired with ViewUtils.setOnClick and a ViewActionHandler using action 11. For the impression, I'll build an ImpressionEvent and pass it through a ViewActionHandler with action 0, and onImpression forwards its title and count to onItemsViewed. This keeps every click and impression on the shared dispatcher, so I don't need a hand-rolled listener.

The layout probably needs a seeAll view, or requireViewById throws when the view is inflated. The row field has to be assigned before anything can click. It is set at bind time, and the click is only reachable after the view is bound.

A test should check two things. Tapping see-all invokes onSeeAllClick with the row that is currently bound, including after the view is rebound to another row. Binding a row reports exactly one impression with the title and item count.